The image loader still reads files and content URIs through the old `iosource` stream wrapper, while the rest of the loading path moves to Okio. Replace it so `FileUriLoader` and its parent `ContentUriLoader` open and read images the same way, through a single I/O library.

`FileUriLoader.load` gets the `ContentResolver`, opens an input stream for `data.uri`, and wraps it with `iosource.Streams.source` into an `iosource.Source` before building the result as `LoadedFrom.DISK`. `ContentUriLoader`, which it extends, does the same, and both are switching to Okio. Keeping `iosource` here alone would leave two `Source` types in one class hierarchy. The result probably expects a single source type, so this file has to switch along with its parent. `okio.Okio.source(InputStream)` fits directly in place of `Streams.source`, so the imports and that one call are all that change. The URI handling, the `DISK` origin and the EXIF orientation logic stay as they are.

One edge case is that `openInputStream` can return null. In `ContentUriLoader`, `Utils.checkNotNull` with "source == null" checks the `Source` that `Okio.source` returns, not the stream itself. I need to confirm that `Okio.source` behaves acceptably here with a null stream. Any remaining `iosource` users and the build dependency still need a look. A test should load a file URI and check that the bytes decode and that the EXIF rotation is applied.